Every call that plays a sound on this canvas passes a bare number: 0 for the looping menu music, 1 for the win jingle, 2 for game over, 3 and 4 for the start countdown ticks and its final cue. The options screen's music toggle is also entered by a bare 0. Anyone reading or changing this code has to remember which number means which sound or option, and a wrong digit fails silently. The calls should say which sound or option they mean by name. What plays, and when, must stay exactly the same.

Right now the canvas talks to X.soundManager through Play(int, int) and passes a literal index as the first argument. Play(0, -1) shows up in showNotify when mode is 6, 4 or 5, in the options handler when music is switched on, and twice where the game returns to mode 4 and calls restartPlayersPositions. Play(1, 1) fires when the active player lands in first place. Play(2, 1) fires just before mode becomes 10 on game over. The start sequence plays 3 at the thresholds 10, 30 and 50 of startSequenceTime, then 4 at randomStart + 60. The comments already have to explain the numbers. The one above showNotify says "Sound 0 is restarted", which shows the index on its own tells the reader nothing.

I want every index replaced by a named constant on X, next to soundManager: SND_MENU, SND_WIN, SND_LOST, SND_COUNTDOWN and SND_COUNTDOWN_END. These names come from where each call sits: menu modes, the first-place check, game over, and the start-sequence ticks with their last cue. Each constant has to equal the literal it replaces, so that the sound loaded at that slot is unchanged. I still need to confirm the load order in the sound manager matches these meanings before I fix the names. I'm putting the constants on X rather than in this canvas because X already owns soundManager. Any other caller can then use the same names. A local enum-like class would be heavier than this code needs.

In the options path, enterOptionItem(0) becomes enterOptionItem(OI_MUSIC). Its switch probably handles music at index 0, since that branch calls SetSoundOn(music) and writes optionValue[0]. OI_MUSIC must therefore be 0. I'm leaving SetVolume(0, 50) alone for now. Its first argument may be a channel or player index rather than a sound id, and I'm not sure of that yet. I'll also reword the showNotify comment so it names the menu music instead of "sound 0".

Nothing changes in behaviour: loop counts (-1 for the menu loop, 1 for one-shots), the Stop() calls before each countdown cue, and the threshold conditions all stay as they are. The risk is only a constant defined with the wrong value. That would quietly swap sounds, for example the win and lost jingles.

A test should check that each constant equals its old literal: SND_MENU 0, SND_WIN 1, SND_LOST 2, SND_COUNTDOWN 3, SND_COUNTDOWN_END 4, OI_MUSIC 0. It should also check, through a recording sound manager if one can be injected, that the start sequence still emits three countdown cues and one end cue in that order.